Listeners whose owners have been garbage-collected are never actually dropped from the controller's listener list, so dead wrappers pile up and keep receiving events. Also, the statistics-saved event reports its old and new values the wrong way round. Both should behave correctly.

Today, addPropertyChangeSupport checks the reference queue rq and throws away everything queued on it. It then calls pcs.removePropertyChangeListener(null), which removes nothing. So the wrappers of collected listeners stay registered in pcs forever and still get every event. The queued objects are probably those wrappers themselves, registered as PropertyChangeListeners. That means each polled entry can be cast back and removed on its own, instead of draining the queue blindly. The same pattern appears in the other classes that share this idiom, so they get the same loop. If an entry is ever not a listener, the ClassCastException falls into the existing catch and goes to Util.debugMessage.

The firing code toggles lastStatisticsSaved and then passes lastStatisticsSaved as the old value and its negation as the new value. That makes the reported new value the opposite of the field's state. I swap the two arguments so the new value equals the current field. They still always differ, so every call still fires. A test should check that collected listeners leave pcs after the next add, and that the event's new value matches lastStatisticsSaved.